The DOCX element handlers, including the run, paragraph and section property handlers, bookmarks and field characters, are tied to the concrete DocumentWriter2 class. Parsing logic cannot be reused or tested without that whole writer. Handlers should depend only on a narrower import-context abstraction.

Right now RunPropertiesElement takes a DocumentWriter2 in its constructor and keeps it in a WeakReference parentRef. The Javadoc says parent must not be null because the color, u, bdr and shd rules call parent.getImageStore(). The sibling handlers all follow the same pattern: SectionPropertiesElement, ParagraphPropertiesElement, TcPrHandler, the bookmark and comment-range elements, FieldCharElement, CorePropertiesPart and ParagraphContentParser. So the coupling to the full writer runs through every handler. I'll retype the parameter and the weak reference in each to DocxImportContext and not pass a narrower per-handler interface, because the handlers share one parent object and one abstraction keeps the constructors uniform.

The null-parent guard stays as it is, so parentRef is still null when no parent is given. The context type must offer getImageStore() and whatever else the child rules call. DocumentWriter2 probably needs to implement it, and the call sites in other files still need a look. A test should build RunPropertiesElement from a plain context stub and check that the image-store rules still resolve through it.